A few of the Rx helper wrappers in this file, namely the doOnNext wrapper around BrandsEventConsumer and the filter and map wrappers around DealsStateMapper, FilterStreamFunctions and FilterSelectionMapper, need to be reachable under the names the rest of the codebase expects: doOnNextWithL2, doOnNextWith, mapWith, filterWithV2 and filterWithSL2. Their behaviour must stay exactly as it is. Only the names callers use should change, so the stream wiring elsewhere compiles and keeps working.

Each helper in this file is a thin top-level function. It takes a kind and an Observable and applies one operator class built with that kind. doOnNextWithBrandsEventConsumer attaches BrandsEventConsumer(kind) through doOnNext. mapWithDealsStateMapper maps through DealsStateMapper(kind) and unchecked-casts the result to Observable<R>. filterWithFilterStreamFunctions and filterWithFilterSelectionMapper filter through FilterStreamFunctions(kind) and FilterSelectionMapper(kind). The need is about naming: callers probably refer to these wrappers by other names. Why short names like L2, V2 or SL2 were chosen is unclear from this file alone. I keep them as the callers expect and do not try to read meaning into them.

I rename the functions in place and leave their bodies untouched. The BrandsEventConsumer wrapper has to answer to two names, doOnNextWithL2 and doOnNextWith. I give it two identical one-line functions. A typealias or an extension would not produce a top-level function that callers can reach by both names. The unchecked cast in the map wrapper stays as it is. The neighbouring wrappers, such as filterWithRxMultiFunction, filterWithDealsRxOperators, filterWithCombineLatestFunction and mapWithEventLabelMapper, keep their current names.

The old names disappear, so every call site of the four renamed helpers needs a look and has to switch to the new names. Otherwise the build breaks. A test should check that each renamed wrapper still applies the same operator class and passes the kind through. It should also check that doOnNextWithL2 and doOnNextWith act identically on the same stream, and that mapWith still emits whatever DealsStateMapper returns for the given kind.